In the party-address formatter, choices 1 and 2 cast to a bare AddressString. That name no longer points at the intended type, so the formatter is wrong or fails to build. Both branches should use the NordeRel address type that the other formatters use, so party output stays "parent=value" per line.

In this formatter, choice IDs 1 and 2 cast ref.getElement() to an unqualified AddressString. They then append "parent=" plus toString() and a newline. Choices 3 and 4 are handled as Asn1UTF8String, and any other ID gives an empty string. The companion utilities are moving to explicitly qualified NordeRel types: NordeRel.AddressString, Integer64, Unsigned64 and MonetaryUnits. An unqualified AddressString here is probably ambiguous now, or resolves to the wrong class. The cast would then fail to compile or throw ClassCastException at runtime.

I'll fully qualify both casts rather than add an import. A wildcard or an extra import could clash with a same-named type from another package, and the sibling files already qualify inline. The output format stays the same. A test should feed the formatter a choice-1 and a choice-2 element carrying a NordeRel.AddressString and pin the exact "parent=value\n" line. It should also check that an unknown choice still yields an empty string.